Pausing or stopping a sound effect layer does not actually pause or stop the sound. Playback keeps going after pauseSound or stopSound is called, which matters most for effects set to loop or repeat. Pause and stop should act on the sound that is currently playing, so the layer's audio controls behave the way users expect.

In AudioEffect, playSound calls soundPool.play with soundId, the id of the loaded sample, and ignores the return value. pauseSound and stopSound then pass that same soundId to soundPool.pause and soundPool.stop. Those two methods expect the id of a playing stream, which play returns, not the sample id. So pause and stop target the wrong id and probably do nothing, and a looping effect (repeat count -1) keeps running. The comment in playSound even admits that soundId is being used where a stream id belongs.

The fix is to keep the value play returns in a new streamId field and use it in pause and stop, leaving soundId for loading and playing. That is simpler than the alternatives, such as releasing the pool just to silence it. The plays flag is set even when play fails, so pause and stop can still receive a streamId of 0 from a failed play. stopSound still releases and nulls the pool afterwards. A test should check that pause and stop receive the id returned by play rather than soundId.